When I save a noise-cleaned version of a track from the Remove Noise screen, the original track loses its artist and album. It should keep them. Saving a cleaned copy ought to leave the source recording exactly as it was. Quietly wiping the source's metadata corrupts the library and surprises users who only asked for a new, cleaned file.

StudioTrack.copy() blanks this.album and this.artist on the instance it is called on, then builds the copy with "" for both. Its comment even advertises that. Probably the save path on the noise screen calls copy() on the model's source track to make the cleaned entry, so the source comes out with empty artist and album. The copy needs blank fields, but the source should not. I'll drop the two assignments and reword the comment so copy() leaves the receiver alone. The new track still gets "" for album and artist, and every other field carries over as before. I also don't want to change callers to save and restore the fields around copy(). Fixing it at the source covers every caller at once. Other callers of copy() that might rely on the clearing still need a look.

In the existing save test I'll give the recorded track an artist "Me" and album "Takes" before opening the effect screen. I'll grab model.getTrack() before clicking save, then assert after the screen finishes that the source still reports both values. Comparing them as one List gives a single clear failure message.